Several dialog fragments and list fragments refer to the request manager through an unclear type name, com.c.a.a.a_2. They call it with equally opaque methods: a(activity) to begin, c() to stop, and an overloaded a(...) to run requests. Nobody can read, search or maintain this code with confidence. The manager should be referred to by its real library type and method names across every fragment that uses it, and behaviour should stay exactly as it is today.

Today RedeemPromoCodeDialogFragment keeps a field of type com.c.a.a.a_2 and builds it in onCreate with SpiceService.class. It calls a(getActivity()) in onStart and c() in onStop. Other fragments use the same calls, and PostsListFragment also uses an a(request, cacheKey, expiry, listener) overload to run requests. These names hide what each call does. Going by the usage, the type is RoboSpice's SpiceManager, and the three calls line up with start, shouldStop and execute. My plan is to import com.octo.android.robospice.SpiceManager, change the field and constructor, and swap the calls one for one. Start/stop pairing, argument order and cache expiry values all stay as they are.

A wrapper or alias class is the other option the code suggests, but it would only add a second layer of indirection. Using the library type directly is clearer. Every fragment that holds the manager needs the same edit, including ones I haven't opened yet, and so do request listeners or callbacks that touch it. A few comments still say "a(activity)" and "c()", such as the one in LeaveHouseDialogFragment, and they probably need rewording. A test should check that the manager starts in onStart and stops in onStop, and that requests still run through it with the same cache key and expiry.